The intrinsic queries that a layout's measure policy answers by default seem to come out wrong. Asking for a min or max intrinsic width can give a height-based answer, and Min versus Max may not be told apart reliably. That is because the values the policy passes when it wraps each child do not seem to match what the wrapper checks. Parent layouts that size themselves from their children's intrinsics then get bad numbers. All four queries should report the child's own min/max width or height, consistently with every other caller of the wrapper.

Each default intrinsic method in IntrinsicMeasurePolicy wraps every child in an IntrinsicSizeMeasurable with kind 0. It passes IntrinsicSize.Min or Max and IntrinsicDimension.Width or Height. The wrapper's measure1 takes the width branch only when widthOrHeight equals Dimension.Width, and treats any other value as height. It tests for Max against androidx.compose.foundation.layout.IntrinsicSize.Max. If IntrinsicDimension is a different type from Dimension, which seems likely, then the width queries from this policy are measured as heights. Whether the Min/Max check matches depends on which IntrinsicSize this file resolves to, and that still needs a look.

I want a single pair of types that every side agrees on: androidx.compose.ui.layout.IntrinsicMinMax and IntrinsicWidthHeight. The wrapper is moving to compare only those in all its kinds, and the new LayoutModifier defaults build it with them too. So this file should pass that same pair, written fully qualified as in the wrapper, rather than keep a private family that happens to line up. Mapping each enum family separately inside the wrapper is the alternative, but it would keep the same silent fall-through to height for any mismatch. Kind stays 0, so the result is still tagged 0 in the FrameStep.

Other code that builds IntrinsicSizeMeasurable with the old enums probably needs the same switch, and it still needs checking. A test should use a child whose intrinsic width and height differ, and whose min and max differ. It should then check that each of the four policy queries returns the matching child value, and never the one for the other axis.